The creator fragment's Builder loses the worker pass record id whenever it is parcelled, for example when the fragment's arguments or state are saved and restored. The restored builder has no record id. The id should survive the round trip so the fragment still knows which record it refers to.

Right now the Builder's Parcel constructor reads nothing, and writeToParcel writes nothing. So after any parcel round trip, mWorkerPassRecordId comes back as its default value. The comment on writeToParcel says this symmetry is intentional, so it was correct but empty. That is the cause: the record id is never written to or read from the parcel. I'll write the id with writeString and read it back with readString in the constructor, in the same order, and update the comment to describe that.

The constructor is probably also called with a null Parcel somewhere, since it is a protected Builder(Parcel). To be safe I'll only read when in is non-null. writeString handles a null id, so that edge case is fine. If other Builder fields exist, or subclasses extend this builder's parcelling, they still need a look so the read and write order stays aligned. A test should parcel a builder with an id, unmarshal it, and check the id matches. It should also cover a null id.